CupertinoSliderContent, the recomposition entry for the slider, still calls Components.CupertinoSlider. Components now exposes this element under a different name, as its siblings already do. It must replay the right composable, or recomposition breaks and the module probably will not build.

Right now CupertinoSliderContent's invoke casts the incoming Integer (a null throws) and ignores its value. It sets the low bit of changed and passes that through y0.q_2.F, leaves forceRecompose untouched, and calls Components.CupertinoSlider with the captured modifier, value and valueRange. It then returns y_2.a. The sibling wrappers are being repointed from their Cupertino-prefixed names: picker to ExpandableHeader, text to Text, switch to Switch, icon button to IconButton, and so on. Components.Divider is the counterpart for this entry, so the slider wrapper has to follow.

I will keep the class name and all the flag handling as they are and change only the target call and the Javadoc that names it. Renaming the class would probably mean touching every call site that builds it, and none of the siblings are renamed. I still need to confirm that Divider takes the same parameter order and types: modifier, value, valueRange, composer, then two ints. A test should pin that invoke forwards the captured arguments unchanged, applies F to changed | 1, passes forceRecompose through, and throws when the Integer is null.